The background task that deletes exams from the exam list screen no longer matches the activity it works with. When it re-queries the list after a delete, it passes the activity's filter-button and menu-building members where the query expects the current page and page size. It also uses old names for the adapter reload, the selection state, the checkboxes, the refresh and the failure handling. Deleting exams should reload the page the user is on, for the search text they are viewing. It should then leave any selection mode and uncheck the selection boxes. On failure, the page should be restored and a message shown.

Today, DeleteExamTask counts exams for currentPath and then calls queryItems with activity.updateFilterButton and activity.buildMenu as the first two arguments. In the activity those names are private helper methods, not paging values, so the task probably does not even compile. The reload is not tied to the visible page either. The post-delete handling has the same problem: it calls fileAdapter reset/load, the selectAllMode, checkedItems, selectAllBox and pageCheckBox members, refreshState, hideProgress and getCurrentPath, which probably no longer match the activity.

I am bringing the task in line with the activity's paging and selection model rather than adding shims to the activity. The query takes activity.currentPage and activity.pageSize. The path is captured from getSearchText in onPreExecute on the UI thread, so the background query uses the text shown when the delete started. On success the adapter is cleared with refreshList and refilled with addItems(data, 0), but only when data is not null. In usingSelectedList mode the task turns that mode off, clears selectedKeys and unchecks cancelSelectCheck. Otherwise it unchecks selectAllCheck. After that it calls updatePageControls. Failure codes 1, 2 and 3 call restorePage before their toasts, which stay as they are. ExamUploadTask needs the same renames, and BatchDeleteTask similar ones, because they share this reload and reset logic.

A test should check three things. First, the re-query after a delete receives the current page, the page size and the search text captured before the background work ran. Second, a null result leaves the adapter untouched. Third, both selection branches end with the right checkbox unchecked and selectedKeys empty. It should also check that each failure code restores the page and shows its toast.